The log-out flow on the profile tab of the dashboard has no end-to-end test. A regression could leave a user half logged out: still holding an XMPP session, still registered for push notifications, or with stale credentials in preferences. We want coverage that confirming log-out clears the server-side device token, ends the chat session, wipes the local login state, and returns the user to the splash screen.

This test class already drives the app through a two-user harness with fake REST and XMPP servers, so the log-out path fits there. The dashboard uses a ViewPager. I am assuming the profile tab sits at index 3 and holds the logout button, which I still need to confirm in the layout. Tapping that button opens a MaterialDialog, and the actual log-out only happens on the positive action, so the test has to click that action. The work is probably asynchronous: a REST call to clear the token and an XMPP disconnect. Because of that, I use h.waitFor on two conditions, is_logged_in turning false and the user's server sessions being empty, rather than asserting right after the click.

Setup needs care. I seed a non-empty deviceToken on the fake REST user so that clearing it to an empty string actually proves something. I also drain any activities the dashboard starts on launch, so that the next started activity checked at the end is really the one log-out triggers. Once the wait finishes, the test should check that deviceToken, username and refresh_token are empty strings. It should then idle the looper long enough for any delayed navigation and check that the next activity is SplashActivity.